The admin notes screen ("AdminNoteFragment") only inflates a static layout and shows no data. Parents should see the school's notes about their children, with each note's student name, text and date, loaded from the server like the app's other record screens.

Right now AdminContactFragment's onCreateView inflates fragment_admin_contact and returns it. Nothing is fetched, so the screen stays empty. Its doc comment also calls these "the admin's notes", but what we actually want to show is the school's notes to parents about their children. The leave summary fragments have the same gap, and I'm reworking them in the same pass. So I'll have this one inflate the shared fragment_records layout and hand its records view to the Records helper. That means calling Records.load with getAdminNotes, the token from AppUtils.getToken, a plain Records.body(getContext()), the "Notes" array key, and the StudentName, Note and Date fields. Reusing that helper keeps every record screen consistent and avoids a separate adapter and layout for each one.

This fragment takes no arguments. Unlike the leave screens, it needs no id in the body. I still need to confirm that the API service declares getAdminNotes with a matching signature. I also need to confirm that the server's response really nests the list under "Notes" with those exact field names. A test should pin down that the request carries the token, and that each returned note shows up as a row with its student name, note text and date.